Presenters pick their background/main-thread scheduling helper from two places: some use the one in RxUtil, others the one in AppUtils. The notification list and baby-plan presenters, the video type presenter and the WeChat presenter should all use one shared helper. Then threading behaviour lives in one place and cannot quietly drift between screens, and the old duplicate can later go away.

Right now `NotificationListPresenter` imports `com.bm.util.RxUtil` and wraps two chains with `RxUtil.applyAsyncSchedulers`. One is the refresh chain, which filters null results through `NotificationResultPresentFilter`. The other is the mapped load chain that feeds the view's dismiss and finish callbacks. `WeChatPresenter` does the same through `AppUtils.applyAsyncSchedulers`. Two helpers with the same name and purpose is the problem. I'm pointing every presenter at `Util2.applyAsyncSchedulers` rather than picking one of the existing two, so neither old class stays the "real" home. The change per presenter is the import and the call, except that `WeChatPresenter` also passes `view.getUserId()` to `unbindWechat`. The filter and map steps stay before the scheduler step, and subscribers and doOn hooks keep their order after it.

The helper has to keep the generic signature, Observable<T> in and Observable<T> out. These call sites assign the result to typed variables such as Observable<UniResult<IBabyPlanNotificationModel>>, while `VideoTypePresenter` passes a raw Observable. I still need to check that its threading matches what RxUtil and AppUtils did, probably subscribe on a background scheduler and observe on the main thread. Any other callers of the old helpers also need a look before those helpers are removed. A test should pin down that results reach the subscriber on the main thread and that null results are still dropped before scheduling.